The cart header view's public setters still use placeholder parameter names: `setHeadTitle(String str)` and `setSuperStyle(boolean z)`. Anyone reading or calling the class has to open the method body to learn what the argument means, and IDE hints show nothing useful. The parameters should carry descriptive names so the methods explain themselves. Behaviour, signatures and the patch-proxy hooks must not change. The related observable scroll view is getting the same cleanup.

Right now `setHeadTitle` takes `str`. It passes it into the `PatchProxy.proxy` argument array, then hands it to `titleView.setText`. `setSuperStyle` takes `z`. It boxes the flag as a `Byte` for the proxy call, then uses it twice. Once it picks between the super and default back-icon drawables. Then it picks `color_222222` or white for the title text. The existing comment already explains what the flag means, but the name `z` doesn't. I'll rename these to `title` and `superStyle`. A parameter rename changes nothing that callers depend on: the types, the `Class[]` descriptors, and the proxy ids 13439 and 13443 all stay the same. So I don't need any wrapper, overload or changes at call sites. I could also rename locals like `clsArr` or the `f` in `setBackgroundAlpha`, but I'm keeping this pass to the two setters. That keeps the change easy to review.

The rename has to cover every use inside each method: the proxy object array, the `Byte` conversion, and both ternaries. If I miss one, it won't compile, so the build is the main check. I'm making matching renames in the scroll view, where `onScrollChanged` gets `l, t, oldl, oldt`, `fling` gets `velocityY`, and `setFillViewport` gets `fillViewport`. Those follow the platform's own parameter names. A test should confirm that `setSuperStyle(true)` and `setSuperStyle(false)` still choose the same drawable and text colour. It should also confirm that `setHeadTitle` still sets the title text.